The ObjectBox cursor and entity-info classes in the core database model package refer to library types and fields through short, cryptic names such as `b_2`, `c_2`, `h` and `.c`. This makes them hard to read and maintain. We want these classes to use the library's real public API names so they compile against it clearly and read like ordinary ObjectBox code.

Today `HouseServiceCursor` imports `io.objectbox.a.b_2` and its nested `Factory` implements that type to create the cursor. It reads each property's id through a field named `c` on `HouseService_.name`, `category` and `important`. Those short names say nothing about their role. From how they are used, `b_2` is plainly the cursor factory, `h` the property type, `c_2` the entity-info type, `io.objectbox.a.c_2` the id getter, and `.c` the property id. I map each one to its proper ObjectBox name: `io.objectbox.internal.CursorFactory`, `Property`, `EntityInfo`, `io.objectbox.internal.IdGetter`, and the `id` field. I rename in place rather than wrapping or aliasing, because a simple rename keeps behaviour the same.

The cursor reads `HouseService_.name.id` and its siblings, so `HouseService_` has to declare its properties as `Property` in the same step. The other cursors (`HouseTipolocalCursor`, `RentableProvinciaCursor`, `HouseProvinciaCursor`, `HouseMunicipioCursor`) follow the same pattern and need the same renames. I should check that nothing else still imports the old names. The check that matters is that the project compiles and that a put/get round trip of `HouseService` still stores name, category and the nullable important flag.